The crawl-diff code still uses the old parsed-URL type, while the rest of the spider is moving to the shared URI type in the same utils package. The URL rewriting used when diffing crawls should run on that type, so the code compiles and normalises URLs as before.

Today `rewriteUrl` in `CrawlDiffTask` wraps the raw string in a `ParsedUrl`. It passes that to `UrlNormalizer.normalize` with the rewriting config and returns `getUrl()` from the result. The other code that used `ParsedUrl` (`PageFetcher`, `PageRenderer`, `HeaderContext`, `RobotsTxt` and more) now uses `SfUri`. So `UrlNormalizer.normalize` probably now takes and returns `SfUri`, and this call site no longer lines up. I could keep a local adapter that converts between the two types, but that only postpones the rename and keeps two URL models alive. The straight swap is better: import `SfUri`, construct it from the string, and keep the `parsedUrl` variable name so the method reads the same.

I still need to confirm that `SfUri`'s string constructor throws `URISyntaxException`, because `rewriteUrl` keeps that `throws` clause. I also need to confirm that `getUrl()` exists on the new type with the same meaning. A test should check that `rewriteUrl` gives the same rewritten string for a handful of URLs under a non-trivial `SpiderURLReWritingConfig`. It should also check that a malformed URL still surfaces `URISyntaxException` to the caller.